The generated nevisDetect core logback.xml sets INFO on the "ch.nevis.nevisdetect" logger. That is the wrong package: the core's application code logs under "ch.nevis.nevisadapt", so its INFO output is not configured as intended. The default logger should target "ch.nevis.nevisadapt" at INFO.

Today, LogbackGenerator.createDefaultLoggers calls super.createDefaultLoggers for the base loggers. It then adds "ch.nevis.nevisdetect" at INFO and "ch.nevis.nevisdetect.util.logging.OpTracer" at DEBUG. The INFO logger names the wrong package for the core's main code, which probably lives under "ch.nevis.nevisadapt". The fix is to change that one logger name to "ch.nevis.nevisadapt".

The OpTracer DEBUG logger stays on its "ch.nevis.nevisdetect" path. It is a specific class and does not depend on the INFO parent. I am not adding a second INFO entry for the old package; the base loggers from the superclass may already cover it, though that still needs a look.

In NevisDetectGeneratorsTest, the logback assertion must expect `<logger name="ch.nevis.nevisadapt" level="INFO"/>`. It should keep checking the core log file path /var/opt/nevisdetect/core/logs/nevisdetect-core.log. Other tests or expected fixtures that contain the old logger line probably need the same update.